Document rows in group chats and channels get no file-type background or preview icon from the general pass, so only incoming items there are styled. Every document row should get its file-type styling whatever kind of conversation it is in, so rows look the same everywhere.

Right now the method sets isIncoming from item.isViewVisible() and then runs its first pass only when the item and its message are non-null and neither isGroup nor isChannel is set. Those flags are fields that bind sets, so for any row in a group or channel the first pass is skipped. Outgoing items there get no background and no preview icon at all. Incoming ones only get styled by the second pass. I want the first pass to run for every item. The simplest fix is to clear isGroup and isChannel right after isIncoming is assigned. That leaves the condition and both passes untouched, and the incoming pass still runs last, so its backgrounds still win when both apply.

Clearing the fields does carry a cost. Any later code in this method or elsewhere in the view that reads isGroup or isChannel will now see false. That needs a check before I rely on it. If anything does read them, a local check that ignores the flags would be the better choice. I also need to update the doc comment so it no longer says the first pass skips groups and channels.

Tests should check three cases. An outgoing document in a group gets the first pass's background and icon. An incoming one in a channel ends with the incoming pass's background. One-to-one rows behave as before.